The fragments built on the generic BindingFragment still cast getBinding() to their own binding class before every use, even though each fragment already declares its binding type. Remove these redundant casts so view access reads cleanly and stays type-checked by the compiler.

In MainPomodoroFragment, onResume casts getBinding() to FabListBinding to reach fab, and the setup code does the same to reach recyclerView. The class already extends BindingFragment<FabListBinding>, so getBinding() probably returns the type parameter and the cast adds nothing. It is noise, and it also hides mistakes: if the declared binding type ever changed, a stale cast would compile and only fail at runtime. Dropping it lets the compiler check the field access. The same pattern appears in ExpandedPomodoroFragment with ChipListBinding and ModifyPomodoroManagerFragment with EditorBinding.

I am making the same cleanup across all of them so the fragments stay consistent. PomodoroModifyClickListener casts fragment.getBinding() to EditorBinding too. If its fragment field is typed as ModifyPomodoroManagerFragment, that cast can go, and so can the EditorBinding import that nothing else would use. Behaviour does not change. A build that compiles without the casts is the real check, plus a quick run of each screen to confirm the fab and list wiring still works.